The exit confirmation dialog's window background is set with a bare `new ColorDrawable(0)`, so a reader can't tell that the intent is a transparent background behind the custom layout. The code should state that intent plainly, with no change in how the dialog looks, so it stays clear for whoever maintains it next.

In `customDailog()` the `Dialog` window gets `new ColorDrawable(0)` before `dialogbox1` is inflated. An ARGB value of zero is fully transparent, so the behaviour is already right: the layout's own rounded or styled background shows without the default dialog frame. The trouble is the literal. Zero reads as "black" or "nothing", and someone could "fix" it to a visible color without realising what it's for.

`Color.TRANSPARENT` is the framework constant for exactly that zero value. Using it keeps the rendering identical and makes the purpose obvious, which is better than adding a comment next to a magic number. The only other change needed is importing `android.graphics.Color`. Nothing else in the dialog setup depends on this. Since the value doesn't change, there's no new behaviour to test beyond checking that the dialog still shows with a transparent window background.